The time-analysis service does not compile on the Java version we build with. It calls `getFirst()` on lists, which is only available on newer JDKs. It also imports `RidgeLineVO` from the `vo` subpackage, but the class now lives directly under the `model` package. The code needs to build and behave the same way, with the same single-element handling for versions and ridge-line data.

In `AnalysisTimeImpl`, two places handle a single-element list specially. The version selection returns `versions.getFirst()` when `versions.size() == 1`. `reRenderRidgeLineDate` takes `ridgeLineData.getFirst()` when the list has one entry and then derives the previous and next dates from its `updateDate`. `getFirst()` comes from the sequenced-collection API, which only exists on newer JDKs. Our target toolchain probably predates it, so these calls break compilation. Switching to `get(0)` keeps the same semantics, since both branches are already guarded by a size check of exactly 1. An empty list never reaches these calls, so there is no new exception path.

The `RidgeLineVO` import also has to follow the class to `com.jaltanex.api.analysis.time.model`. At least one other file imports it and needs the same fix. I should grep for any remaining `model.vo.RidgeLineVO` references and any other `getFirst()`/`getLast()` usages across the module. A test should pin the single-element paths: one version returns that version, and one ridge-line entry is expanded with the day before and the day after its date.